In the Kryo serializer for Mule's synchronized collection wrappers, write and copy each repeat the same block. It takes the wrapper's monitor, pulls out the plain inner collection, and then releases the lock. Because the locking rule lives in two places, they can drift apart. A later edit might lock in one path and not the other, or move the stream write or deep copy inside the lock. I want this rule defined once and shared by both paths, with no change in behaviour.

Right now `write` finds the `SynchronizedCollection` entry by exact class and writes its ordinal. It then enters `synchronized (object)`, calls `getCollection` to get a plain copy, leaves the block, and passes that copy to `kryo.writeClassAndObject`. `copy` does the same thing on `original` and then calls `collection.create(kryo.copy(internal))`. Only the `write` path has a comment explaining why the lock is needed: the wrappers lock on themselves by default, so holding their monitor keeps other threads from changing the collection while the plain copy iterates. There is nothing wrong with the current behaviour. The problem is that the same logic exists twice.

I'll add a concrete helper on the enum that holds the wrapper's monitor and returns `getCollection(wrapper)`. Both call sites will use it, and its javadoc will carry the explanation. It belongs on the enum, not as a private method of the serializer, because `getCollection` is already the per-constant hook there, and the locked call is just the safe way to use that hook. I'm keeping it non-abstract and package-private. No constant needs to override it, and keeping it package-private leaves it reachable from a test in the same package.

The helper must return as soon as the copy exists, so `writeClassAndObject` and `kryo.copy` still run with no lock held. Holding the lock during stream I/O or a deep copy would block writers for longer and could deadlock if nested elements are themselves synchronized wrappers. Exceptions thrown under the lock go through the existing catch blocks unchanged. Tests should check that a serialized round trip and `kryo.copy` still give equal collections of the same wrapper class. A targeted test could also check that a thread blocked on the wrapper's monitor holds up the extraction step but not the write that follows.